Two Kotlin helpers build the multipart form for a picked file: the traveller document upload and the message-with-file form. They duplicate the file part and the optional note, while the shared Java form builder is still typed against an unrelated file and client class and is never reached from them. The wanted outcome is one form-building path that works with PickedFile and TravellerRepository, so both uploads stay consistent. The part names, file headers and the blank-note rule must not change.

FileUploadFormBuilder fills a K3.a_2 form. Both variants first add a "file" part, whose second argument is uploadFile.c and whose headers come from ApiClient2.fileContent. Variant 0 then adds "text" and any other variant "title", but only when the string is non-null and S4.l_2.w0 does not return true for it. Its fields are typed W1.F_2 and ApiClient2, so the repository cannot hand it a PickedFile, and uploadFile and appendMessageFile each rebuild the same parts by hand. That is how they can drift apart.

I retype the file field to app.files.PickedFile and the owner to TravellerRepository, and pass getBytes() where uploadFile.c went. The repository's companion gets a static fileContent that forwards to fileHeaders, so the existing call shape in the Java class still works. I chose to make the Kotlin callers go through the builder rather than delete the Java class, because other continuation classes still refer to this one by name. uploadFile then uses variant 1 and appendMessageFile uses variant 0. appendMessageFile moves into the repository as an extension on FormBuilder so it can name this@TravellerRepository. SourceSuspendContinuation and the other classes that held ApiClient2 need the same retyping. The comment about uploadFile.c as the name argument probably needs a look now that it reads the bytes.

Edge cases: a null note must add no extra part. A blank note must also add none, which depends on S4.l_2.w0 behaving like isBlank, so that is worth checking. Tests should check, for each variant, the part names and order, the file bytes, the Content-Type and Content-Disposition headers, and that a null or blank note produces only the file part.